Local variables in DownloadListActivity have terse names like `in` and `i` for Intents, and similar one- or two-letter names appear in sibling activities. These make the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In DownloadListActivity, `startMyActivity` builds an Intent called `in`. It puts the extras "list_Id", "Source" and "title" on it and starts the activity. `bindServiceDownloadService` builds an Intent called `i` for DownloadService and binds it with BIND_AUTO_CREATE. Neither name says what the object is, and `in` reads like a keyword or a stream. I'm renaming both to `intent`. Each is local to a short method, so there is no clash. A more specific name seems unneeded, since each method holds only one Intent.

This is a pure rename. The extra keys, their values, the flags and the `isConnected` assignment all stay exactly as they are. The same cleanup goes into MessageNoticeActivity (`v` to `showDot`) and VideoDetailActivity (`bb` to `liked`/`favorited`). There, every use of the old name has to be updated, including the ones inside lambdas. No new test is needed. Existing behaviour should hold, and a compile confirms that nothing still refers to the old names.